The menu item classes no longer fit together: each one overrides its own differently named key and submenu methods, so they drift from the shared item base. They also still write the chosen destination into app-data fields that other items no longer use. Every item, including the JSON-driven destination item, should use the one common item contract and store the selected target where the rest of the app reads it. Then key handling, submenus and destination selection behave the same everywhere.

JsonMenuItem currently overrides handleAction and buildMenu and calls the super versions. The shared item base now defines handleKey, and createMenu is probably defined alongside it, which is what SqlMenuItem, MusicSong, MusicBookmark and WakeLockSetting are moving to. So JsonMenuItem's @Override annotations no longer match anything. Its overrides and super calls have to move to the new names, or the class won't compile or won't be dispatched. The destination is also stored through setDestination and setDestinationName. SqlMenuItem now writes setTargetTagId and setTargetName, so this item should write the same pair. AppData is probably changing in step with that, but I still need to check it. I'm renaming rather than adding adapter methods, because adapters would keep two parallel APIs alive.

The behaviour stays the same. On centre key with action 3, the item acts only when it has a non-null destination. An empty code is reported as a failure and stored nothing. Every other key falls through to super.handleKey. In createMenu, a null json still falls back to the default menu, and so does any JSONException, which drops any children already built. A test should pin down four cases. A centre release with a code stores the tag id and the title as the target. An empty code stores nothing. Malformed JSON yields the default menu. Other keys are delegated to the base.